The registration, login, feedback and knowledge-sharing screens each keep the HTTP status of their request in a field called responseCodeFilterData. None of them filters data, so the name misleads anyone reading or debugging the network flow. The field should carry a plain, accurate name everywhere, with no change in behaviour.

In the Register task, the background step parses res[0] into responseCodeFilterData and only reads the body when it equals 200. onPostExecute then branches on the same field. If the parse throws, the field stays 0 and the network error is shown. The name seems carried over from some filter-data request, and it has nothing to do with registration. I am renaming it to responseCode, a private field local to the task. It stays an int, the 200 comparisons stay as they are, and the default of 0 still means failure, so the error path is unchanged.

The same misnamed field sits in the Login, GetQueryFeedback and GetKnowledgeSharingList tasks. I am renaming those too so the four tasks read alike. I am leaving the literal 200 in place rather than switching to HttpURLConnection.HTTP_OK as Login uses, so the change stays a pure rename. No new tests are needed. Existing flows should still open VerifyOTPActivity on a 200 success and show the error otherwise.